AmountView doesn't work with the current screen-adaptation helper or its own layout. Its calls to AutoUtils use short method names that other screens are also moving away from, and the minus and plus controls are treated as a custom image view. The quantity stepper needs to build and inflate cleanly again, keeping its existing minus and plus behaviour.

Right now the constructor looks up ttv_mins and ttv_plus and casts both to BZImageView, then passes them and mEtNum through AutoUtils.a. Other screens are being switched from AutoUtils.a and d to getPercentWidthSize and getPercentHeightSize. So the AutoUtils API in use is probably the one with descriptive names, and the view-scaling call there is auto. The two buttons in the layout are probably plain TextViews. If so, the BZImageView cast would fail at inflation. I only call setOnClickListener, setTag and setEnabled on them, and these all exist on any View, so casting to TextView is enough. I'll leave everything else alone: the "minus" and "plus" tags that onClick and findViewWithTag rely on, minus starting disabled because the shown value 1 is the default minimum, and the NumberInputDialog click on mEtNum.

I still need to check lay_amount-style layouts and any other AmountView-like classes (XAmountView implements IAmountView too) for the same casts and old AutoUtils names. A test should inflate AmountView and confirm that minus starts disabled, that the tagged buttons can be found by tag, and that taps still step the count.